SearchView tells the input service which keyboard layout is showing by going through the layout type nested in the `Keyboard` class. Layout types are being made a standalone type in the input-method package, and the search screen must keep reporting its layout as SEARCH.

Today SearchView imports `com.amazon.tv.view.inputmethod.Keyboard` only to reach `Keyboard.LayoutType.SEARCH`. It passes that to `KeyboardView.onKeyboardShow(context, ...)` when the flip-to-text animation starts, and only when a context is present. The new `KeyboardView` is a static helper that takes a standalone `LayoutType` and broadcasts the keyboard-state intent, carrying the layout id from `getId()`. So the old nested type no longer fits that signature. I swap the import for `com.amazon.tv.view.inputmethod.LayoutType` and pass `LayoutType.SEARCH`. I am not keeping the `Keyboard` import just to reach the nested enum, because SearchView needs nothing else from it here.

Behaviour should stay the same: the call stays inside the `context != null` guard, right after the animation starts. I still need to confirm that `LayoutType` defines SEARCH, and that its `getId()` value matches what the input service expects for search. Other callers of `Keyboard.LayoutType` probably need the same rename. A test should check that showing the search text fires the keyboard-state broadcast with the visible flag set to true and the SEARCH layout id.